When a scan area of the gridded scan is running, pressing the Start/Stop button a second time should stop the scan and tell the user it was aborted. Today a stop can be reported as a completed scan, and the button may not offer Start again afterwards. The stop path through the button should be covered by a test.

The job 7 test creates a scan area from four measured corners and presses btn_startstop. It waits until a new dialog shows the scan command. Then it ends the scan by finding the TSRoboScanPage2Fragment and calling cancelScan() on it directly. That skips the path a user takes, so the test checks nothing about what Stop does or what the user is told. In ScanController, notifyDone takes a success flag and inverts it, and the comment above case 10 says a plain stop request counts as success. So a user who stops the scan probably sees ts_scancompleted. ScanCompletionRunnable also clears scanTask, while the button text probably depends on the controller, so the button would not go back to Start. The mode switches read state.mode as if it were a step index, which also needs a fix.

I'll drop the direct cancelScan() call and press btn_startstop a second time, the same button the user presses. The scan's thread reports its end by posting to the main looper, so the test has to wait. It should poll, within the same 5_000 limit, until ShadowToast.showedToast matches the text of ts_scanaborted. That checks that a stop is reported as an abort, not as a completed scan. The test's javadoc should then say the scan is started and stopped.